The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and the dialog classes still import and call the old name. Until every caller points at the new class they will not compile. This covers the preset-name dialog and the other input-field dialogs. Each dialog should behave exactly as it does now: the same layout, the same input field, the same title and the same OK and Cancel strings. Only the helper it resolves these through should change.

PresetNameDialog's onCreateDialog resolves everything by name through the helper's static methods. It inflates the "dialog_input_field" layout with getLayoutId and finds the EditText with getViewId. It gets the title "visualizer_settings_save_title" and the "alert_dialog_ok" and "alert_dialog_cancel" button labels with getStringId. Then it hands them to CustomDialog.Builder. With the helper renamed, both the import and every one of those call sites have to follow. The method names and arguments stay the same, so this is a rename and nothing more. I could consider keeping a thin ResourceHelper alias that delegates, but that leaves two names for one thing. Renaming the callers keeps one name. The same edit applies to NameInputDialog, RenameTurnDialog, CopyPlaylistDialog, CreatePlaylistDialog, TrackMenuDialog2 and probably more files. A project-wide search for ResourceHelper should confirm that nothing is left.

The real risk is a missed reference or a stray edit to one of the string keys. A typo in a key would still compile and would only fail at runtime, so I will leave every key literal as it is. The StyleApplier call and the preset-name handling around it do not change. A sensible check is that the project builds with no remaining ResourceHelper references. Beyond that, opening PresetNameDialog and at least one sibling dialog should still show the input field with the same title and button text, and OK and Cancel should still reach their listeners.